The last-purchased event no longer compiles against the reworked order model. It reads delivery and payment method names through properties the model no longer exposes. The user profile still needs its "last purchased" delivery and payment fields filled, with "N/A" as the fallback.

Right now LastPurchasedEvent takes the delivery method from order.deliveryInfo.method.name and the payment method from order.payment.method.name. The order model has been reshaped. Delivery info now exposes a `type` item; the sibling PurchaseEvent and the isDeliverable/isPickup helpers already switch to deliveryInfo.type.type. Payment now exposes `paymentMethod`. So these two reads break. For delivery, the readable label probably lives in type.title, not in the enum behind type.type, and the profile wants a human-readable string. For payment I take paymentMethod.name. PurchaseEvent uses paymentMethod.id.name, but that reads like an enum code rather than a display name.

The product-name line stays as it is. It already maps a missing first item, a null name or a blank name to "N/A". The ifBlank "N/A" fallback stays on both new reads, so empty titles behave as before. A test should pin down that blank title and blank payment name each produce "N/A", and that non-blank values pass through unchanged to the user params.